When the app goes to the background while the FenmeZa view is loading, onPause cancels every pending request. On return the screen is left empty or stale, because loading only happens when the view is created. Returning to the foreground should fetch the data again.

Right now onCreateView calls fenmeZaViewViewModel.loadData() every time the view is built, and onPause calls cancelAllRequests() whenever the view model exists. Moving between fragments rebuilds the view and reloads, so that path works. A plain pause and resume, such as backgrounding the app or a dialog covering the activity, does not rebuild the view. The requests are cancelled and nothing asks for them again.

I'll keep a boolean that onPause sets when it actually cancels, inside the existing null guard. onResume reloads only if the boolean is set, then clears it. onCreateView clears it too, so its own loadData() isn't followed by a second load in the onResume that comes right after. I don't want to reload unconditionally in onResume, because on first display that would load twice. I'm also guarding the view model for null in onResume. A test should check three things: one load on first display, one reload after pause and resume, and no double load after the view is recreated.